When the photo grid is filtered to a single folder (not showing all photos), the thumbnails and taps don't match what the grid claims to show. The count and items follow the folder list, but images load from the all-photos list and taps return the all-photos entry at that position. In folder view, each cell should display and report the folder's own photo.

The adapter has two data sources: allPaths, a list of PhotoBean objects with URIs, and floaderPath, a list of path strings for the selected folder. The class comment says count and getItem already switch on isAll. loadImage, however, always takes allPaths.get(position).getUri(), and the click listener always passes allPaths.get(position) to onItemClickListener. So in folder mode the grid sizes itself to floaderPath but shows and reports the wrong photos, and it probably goes out of range if the folder list is longer than allPaths. The fix is to branch on isAll in both places, the same way count and getItem already do. When isAll is false I load floaderPath.get(position) directly. I am assuming PicassoUtils.picassoLoadLocalPic has an overload that takes a path string, and I still need to check that.

The click listener expects a PhotoBean, but the folder list holds only strings. So in folder mode I build a new PhotoBean and set its path from floaderPath. That bean has only a path and no URI, so any listener that reads getUri() probably needs a look. I'm keeping the change small rather than converting floaderPath to PhotoBeans, because that would mean changing whatever code fills the list. The class comment should now say that image loading also follows isAll. A test should check that, in folder mode, clicking position n sends a bean whose path equals floaderPath's nth entry.